The main screen registers for app foreground and background callbacks but does nothing with them. Meanwhile it has no way to hear that a page should be opened, or that a load was cancelled, failed or produced a message. It should instead listen for those four events, through the listener the support package provides for them. Its startup login check should use the account manager's user-token check. The benchmark result receiver should stay unexported, registered directly through the activity's own registration call. Test-result links must still open the main screen on the chosen ranking order.

Today ActivityMain implements ForegroundTracker.Listener, and its onBecameForeground and onBecameBackground bodies are empty, so that interface only adds noise. What the screen actually needs is the AppStateMonitor.AppStateListener contract: onOpenUrl, onCancel, onLoadError and onLoadMessage. So I swap the import and the implements clause and drop the two empty callbacks. Adding the interface obliges the class to provide all four methods. I still need to check whether the file already has them with matching signatures, or whether I must write them, or the class will not compile.

At startup the screen calls accountManager.checkToken(). I change that to checkUserToken(), the user-token check the account manager exposes. I should confirm that method exists and that nothing else still calls the old name. For the benchmark receiver, I replace ContextCompat.registerReceiver with the activity's own registerReceiver, now passing Context.RECEIVER_NOT_EXPORTED in place of ContextCompat.RECEIVER_NOT_EXPORTED. The comment's reasoning still holds: only broadcasts from this app reach it, and the auto-bench broadcast goes out after registration. The three-argument form and that constant depend on platform level, so I have to check minSdk before dropping the compat wrapper. I am not assuming older devices behave the same.

TestResultDetailsFragment now calls ActivityMain.createRankingIntent for sort orders 0 and 1. That factory has to exist on ActivityMain, probably by renaming createIntent. I need to check other callers of the old name. HomeFragment gains refresh() and release(), which are probably meant to be called from this activity after a run and on leaving the app; that wiring still needs a look. A test should pin down three things. A ranking link with order 0 or 1 opens the main screen on that order. The auto-bench broadcast is still received after registration. The startup token check still runs.